The user-info bean in com.melvalia.xmeet.bean is now named MeetUserShoowInfo. The who-sees-me tap listener still refers to the old MeetUserShowInfo name, so it no longer compiles. It should accept and keep the bean under the current name, and click behaviour should stay as it is.

UserTapListener imports MeetUserShowInfo. It uses that type for its public final bean field, its constructor parameter and the local it copies inside onClick. onClick reads owner.onFollowClick when the click happens and does nothing if it is null. The bean class now goes by MeetUserShoowInfo, and that spelling is unclear to me, so the old import no longer resolves. Java has no type alias, and keeping a shim class under the old name would leave two names for one bean. So I update every reference to the new name and leave the click logic untouched.

The same update is needed wherever the bean type appears. That includes UserLongTapListener and UserTransitionClickListener, the list view and presenter interfaces, the Kotlin tasks and actions, and UserShowInfoHolder. The ads bean is now FunAdsRessponse and needs the same treatment. WhoSeeMeAdapter probably builds these listeners from its list items, so it still needs a look to confirm it passes the renamed type. A test should confirm the project compiles and that a click still calls onFollowClick with the bean when it is set and does nothing when it is null.